Checkout analytics no longer lines up with the reworked analytics data source and helper. Company information is now exposed in an analytics-specific form, and the helper that turns it into company entities is called differently. Checkout events and revenue logging should keep reporting the same company properties as before.

In three places, CheckoutAnalytics passes dataSource.getCompanyInfo() as an argument to AnalyticsUtils.companyEntities: when it builds the main event properties, when it assembles the properties list alongside the optional starting point, and when it logs revenue. The data source factory now returns inputData.getPlaceInfo().companyInfoAnalytics from getCompanyInfo() and exposes everything through functions rather than properties. The helper is probably now declared as an extension on that company info type inside AnalyticsUtils, so the old argument-style call no longer fits. I still need to check that declaration in AnalyticsUtils to confirm it.

A member extension can only be called with AnalyticsUtils in scope. So I wrap each call in with(AnalyticsUtils) and call companyEntities() on the company info. That keeps the change local and leaves imports alone. The other AnalyticsUtils calls, such as bookingStartingPointEntity, stay as they are. The revenue path spreads the result into logRevenue's vararg, so the extension must still return an array. The early return when getBookingTotal() is null stays unchanged, which means a free booking still logs 0.0. A test should check that the company properties appear in both event property sets and are passed to logRevenue.